Several places in the page-loading code assign a value to a local variable only to return or use it on the next line, as in `loadPageInfo`, `resolvePageUrl`, the message logging, and the activity's intent handling. I'd like these tidied so the code reads more directly, with behaviour left exactly as it is.

Right now `loadPageInfo` stores the result of `resolvePageUrl(appId, "")` in `path` and then wraps it in a `PageInfo`. `resolvePageUrl` assigns its whole try/catch expression to `baseUrl` and returns it at the end. Each intermediate name is used once and adds nothing. Since Kotlin's `try` is an expression, I can return it directly. The catch branch still prints the stack trace and yields an empty string, so a failed lookup still gives a `PageInfo` with an empty url and never null, as the doc comment promises. The three-segment check on `appId` stays inside the try unchanged.

The same tidy-up applies elsewhere. `sendMessage` can call `Logger2.instance.info` directly. In `WebAppActivity.onCreate`, `val intent = intent` only shadows the activity's own property, so dropping it changes nothing. I'm choosing this over adding helpers because nothing new is needed. Existing tests covering an empty url for malformed appIds should still pass, and a test that a two-segment appId returns an empty url would pin that behaviour down.